The paging code around the SmartRefreshLayout load-more view calls it through single-letter methods (`a`, `o`, `f`, `h`). These are unreadable, easy to confuse, and break if the library's surface changes. I want the fan club member dialog, and the other list screens that page the same way, to use the library's real, descriptive API names. Paging behaviour should stay exactly as it is now.

Today, in `FanClubMemberDialogFragment`, the load-more listener is registered with `mSrlLoadMore.a(...)`. A non-empty page runs `o(true)`, `f()` and `a(false)`. An empty page runs `o(false)` on page 1 or `o(true)` otherwise, then `h()`. From how they are used, these read as setEnableLoadMore, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The boolean argument on `a(false)` is what separates setNoMoreData from the listener-setting `a`. I'll switch each call to the descriptive method of the same arity and keep every argument and the call order unchanged. Adding a wrapper helper would hide the same ambiguity instead of removing it.

The same pattern repeats in EarningsOfGuildActivity, BackPackFragment, UserConsumeRecordActivity and EarningsDetailActivity. Several of those also override the listener callback as `a(RefreshLayout)`, and that has to become `onLoadMore`, otherwise the anonymous class stops implementing the interface. This file already overrides `onLoadMore`. Other callers probably exist and still need a look. A test should check that an empty page 1 disables load-more and shows no-more-data, that an empty later page keeps load-more enabled, and that a full page resets no-more-data.